Expiring cached price list attributes for all storefronts can fail or miss entries when another request adds a storefront at the same moment. The shared storefront list is read while it is being modified. Expiry needs to run reliably while other threads record storefronts concurrently.

Today `addtoStoreFrontList` writes into the static `storeFrontList`, which is a HashMap according to its comment, and nothing guards it. The expire-all branch walks `storeFrontList.keySet().iterator()` directly and builds a cache key per storefront to remove. If another thread adds a storefront while that loop runs, the HashMap iterator can throw ConcurrentModificationException. Two unsynchronized puts can also corrupt the map's internal state.

I make `addtoStoreFrontList` static synchronized, so it locks on the class. In the expiry path I copy the key set into a new HashSet inside a synchronized block on `APIPriceListAttribute.class`, then iterate the copy outside the lock. That keeps the lock short and avoids holding it across cache removals. A null storefront key survives the copy, since HashSet allows null, and `buildCacheKey` still gets it. Another option is a ConcurrentHashMap, but it rejects null keys, and the comment relies on null entries. Storefronts added after the snapshot are not expired in that pass, which I accept. Any other direct readers of `storeFrontList` probably need the same lock and should be checked. A test should run concurrent adds against expire-all and assert that no exception is thrown.